The search screen still relies on the project's own text-change helper and on the old search listener interface that page fragments implemented. Both are being retired across the app, so the search screen must move off them while keeping its behavior: the clear icon follows whether the field is empty, clearing the field searches at once, and the visible page still gets the trimmed query.

Right now `SearchActivity` watches `search_text` with the `onTextChange` extension, which hands over non-null text. It toggles `search_text_clear` with `isNotEmpty()` and calls `search("")` right away when the text is empty. `search()` casts `fragments[currentItem]` to `OnSearchListener` and passes `search.trim()`, guarded by the existing `currentItem in 0..count && count > currentItem` check. Sibling screens like `SearchFollowerActivity` and `ProfileGuideActivity` are also dropping their custom watchers for androidx `doAfterTextChanged`. Doing the same here is better than keeping one more wrapper alive for a single caller.

`doAfterTextChanged` passes an `Editable?`, so both the visibility check and the empty check become `isNullOrEmpty()`. That way a null value counts as empty and shows the same behavior. The comment about the delayed second empty search from afterTextChanged still applies, and I'm leaving that scheduling alone. The fragment cast moves to `ixledor.TextCallback`, a name that is unclear to me. I still need to confirm that every page fragment implements it, or the cast will throw. A test should pin down three things: the clear icon's visibility as text is typed and cleared, the immediate `search("")` on clearing, and the trimmed query reaching the current fragment.